The barcode scanning page no longer compiles against the current base library and JS API. It refers to a launch-marker constant on LightJSAPI, a permission callback interface and a close method that the surrounding code no longer offers in those forms.

The page should build again and behave as before. When opened from the JS API, the header and album entry still follow navigationbarisShow. The camera starts only after the user grants permission. A successful scan still reaches the registered callback before the page closes. Until then the scanner cannot ship with the rest of the app.

Today the activity decides whether it was launched from JavaScript by checking whether mInputParam has LightJSAPI.FROM_JSAPI_KEY. It does this in two places. First, in the header setup, combined with navigationbarisShow, to hide or show the header and the fill view. Second, when moving the album entry into the header's right button. On surface creation it asks for CAMERA and WRITE_EXTERNAL_STORAGE through PermissionsHelper.PermissionsInterface, whose single callback receives a PermissionData and starts the camera only if granted is set. The result handler, on message code 256, passes the string result to scanningCallback and then calls back().

The neighbouring code is being moved to readable names across the project: DtkConfig, INetworkEvent and the packet classes, among others. This page has to follow. The launch marker is now LightJSAPI.startFromJs. Permission checks now take a PermissionCallBack with separate onSucessed and onFailed methods, each receiving a Bundle. For closing the page I'll use finish(). back() on the base page probably no longer fits, and finish() is the plain Activity call that ends the page. I'll update the comment in the handler so it names finish() too.

For the permission callback, I could have wrapped the new interface to imitate the old granted flag. Splitting the two outcomes is simpler and matches the callback's shape. onSucessed starts the camera with the same surfaceHolder. onFailed stays empty, which keeps the documented behaviour that a denial leaves the preview blank. I need to make sure Bundle is imported in this file, and add the import for PermissionCallBack. One thing I can't settle from here is whether onSucessed fires only when every requested permission is granted, or only CAMERA. The old code relied on a single granted flag, so that still needs a look in PermissionsHelper.

The launch check is only a has() test. What matters is that the JS API side puts its marker under the same constant when it starts this activity. If startFromJs names a different string than the old key did, every JS caller must write it the same way. That still needs checking in LightJSAPI and its callers, otherwise the page would silently treat JS launches as native and keep its header. The ordering in the handler stays the same: the callback runs first, then the page closes, so a caller reading the result never sees a finished activity before the value arrives.

A test should pin down the following:
- A JS launch with navigationbarisShow false hides the header and fill view.
- A JS launch with it true shows them, hides tv_aulbus and shows the header's right button.
- A launch without the marker keeps the native layout.
- Granting permission starts the camera; denying it starts nothing.
- A code 256 message delivers its string to onScanResult exactly once and then finishes the activity.
- Other message codes do neither.